The field on LoginActivity called userSession holds the loading dialog that the login tasks show and dismiss, not any session data. The misleading name makes the login, status, random-code and balance flows hard to follow, because readers assume there is session state involved. Rename it so the name says it is the loading dialog. No behaviour should change.

LoginActivity declares `LoadingDialog userSession = null`. It is only ever used to create a LoadingDialog, set its message, make it non-cancelable, show it, and later dismiss it and set it back to null. LoginStatusTask creates it in onPreExecute when it is null, and shows it. In handleStatusResponse it dismisses and clears it only if it is showing. LoginTask, LoginRandomTask, BalanceQueryTask and CheckStatusCallback use the same field the same way. The name suggests session data, and that is the whole problem. I'll rename the field to loadingDialog instead of wrapping it in helper methods, because a pure rename keeps every show/dismiss condition identical.

The field is package-private, so every accessor in the package has to move with it, or compilation breaks. That includes the nested `checkTask.activity` references in CheckStatusCallback. I'll search the project for any remaining `userSession` uses before finishing. Behaviour must stay the same. In particular, handleStatusResponse still closes the dialog before routing, so the tixian path runs BalanceQueryTask with no dialog shown. A test should check that the dialog is shown in onPreExecute and is null after each dismiss path, the same as before.